Two of the achievement ID constants in the Android launcher (the perfect-rectangle one and the thousand-coins one) have names that begin with a letter that looks like a Latin "A" but is a different character. Anyone who types the name normally, or searches for it, gets "cannot find symbol" or no matches, even though it looks identical to ACHIEVEMENT_OVER_1000. The names should use a plain ASCII "A" everywhere they are used, so they behave like the other constants.

The constants block declares LEADERBOARD_ID and ACHIEVEMENT_OVER_1000 with ordinary letters, but the perfect-rect and thousand-coins constants start with a non-ASCII look-alike of "A". The code compiles only because every use copies the same character. That includes unlockPerfectRectangle, unlockOneThousandCoins, and the assertions in PlayTest that check Games.Achievements.unlocked. The danger is in new code: someone writes ACHIEVEMENT_PERFECT_RECT by hand, the compiler rejects it, and the error is confusing because the names look the same. A text search for "ACHIEVEMENT_" also silently skips these two constants.

I could keep the odd names and add ASCII aliases next to them. That would leave two names for the same ID and keep the trap in place, so I am renaming the constants themselves. The string values stay exactly as they are, so nothing sent to the games service changes. Because the constants are public and the test reads them through AndroidLauncher, every reference has to change together. A missed one is a compile error, not a silent bug. I will search the whole project for the non-ASCII character to catch any other uses, probably only in this file and the test. PlayTest's assertions should name the ASCII constants, so the test checks that both achievements are still unlocked under the corrected names.